Building a search criterion from a composite identifier silently produces an unfiltered criterion when the identifier is null or any step fails. Callers then get an unexpected result instead of an error. Construction should fail loudly so bad identifiers surface right away.

Today the identifier constructor of CriterioDeBusquedaDeValorMonetarioCondicionalDTO delegates to the paginator constructor with EstadoDePaginador(1, 1). It then adds equality conditions on the id and the server id, both in the first AND group. The whole block sits in a catch of Throwable with an empty body. If pID is null, or any chained call throws, the object is still returned, with no identifier condition. A lookup meant to match one entity quietly becomes an unrestricted query limited to one result. That can return the wrong row and nothing signals it.

I'll keep the try and wrap whatever is caught in an IllegalArgumentException with the cause attached, so callers don't need new checked exceptions. Validating only for null would miss failures inside the builder calls. Catching Throwable also wraps Errors, which I accept for consistency. The stale comment about swallowing has to be updated. The same pattern runs through many sibling criterion DTOs, so I'm changing them the same way. Tests should check that a null pID throws IllegalArgumentException and that a valid one still adds both conditions.